When the app starts with a previously cached config, the welcome screen should also bring in the icon theme that the config's icon settings point to. The theme is downloaded and unpacked into the icon folder, and the app switches to themed icons. This path has no test coverage today, so a regression in the themed-icon startup flow could slip through unnoticed.

WelcomeActivityTest starts the activity, and tearDown clears the ApiConfig bean before resetting singletons. There is no test of what a second start does with a cached config. The expected behaviour is this: the first start caches the config. A later start reads that cache, fetches the theme named by its iconBean, and unpacks it under FileUtil.getIconPath. The start after that should see the unpacked files and turn on icon use. I want a test that walks through exactly those three starts. The download and unpacking are probably asynchronous, so after the second start I wait with RoboSupport.waitFor until both config.json and icon_news_focus.png exist, instead of checking straight away.

The key thing to pin down is that IconUtils.getUseIcon() is true after the third start. IconUtils holds the flag statically, so tearDown must set it back to false with setUseIcon(false). Otherwise the flag would leak into other tests, and resetSingletons may not cover it, which still needs a look. I use the fully qualified IconUtils name, which avoids having to touch the imports.